The recycler presenters, including SubjectPresenter, use unclear short names for their RxJava types: `io.a.j` for the observable, `io.a.b.b_2` for the disposable, and `a(...)` to add to the composite disposable. The code is hard to read and does not line up with the standard RxJava 2 API. The presenters should use the real `io.reactivex` types and method names, with unchanged behaviour.

Today SubjectPresenter imports `io.a.b.b_2` and `io.a.j`. Its `handleSubscribe` takes a `b_2` and calls `compositeDisposable.a(d)`. `createRefreshSource` and `createNextPageSource` return `j<SubjectNodeList>` from `dataSource.getSubjectNodeList` and `getNextSubjectNodeList`. Where those names come from is unclear, but they plainly stand for Disposable, Observable and `CompositeDisposable.add`. I am switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, typing the overrides with them, and calling `add`.

I am not adding aliases or wrappers for the short names. That would keep the unreadable names alive. The other recycler presenters are getting the same rename, so the overrides have to keep matching RecyclerPresenter. The base class's abstract signatures and `BaseObserver.handleSubscribe` probably need the same change. The `.a(new BaseObserver() ...)` call on the initial load chain stays as written for now. It still needs a look, because elsewhere such calls are becoming `subscribe` or `compose`. The main check is that everything compiles against real RxJava 2. A test should confirm that the first load still switches the loading view to state 1 and that disposables land in `compositeDisposable`.